The method that reads phone contacts names its two cursors `cur` and `cur1`. Those names say nothing about what the cursors hold, and they differ by a single character, so the outer contacts cursor and the inner per-contact email cursor are easy to mix up when reading or editing the loop. The same vague naming shows up in the adapter that displays these contacts. I'd like the names to say what each cursor iterates over, so the loop is easier to follow and safer to change. Behaviour should stay exactly the same.

The method queries `ContactsContract.Contacts.CONTENT_URI`. For each row it reads the id and `PHOTO_ID`, then runs one more query against the email data kind filtered by `CONTACT_ID`. Each email row with a non-empty address not already in `emails` becomes a `PhoneContact`. The outer cursor is `cur` and the inner one is `cur1`. Both are closed in several places: the inner one at the end of each iteration, and the outer one in the main branch and again in the `else if` branch for an empty result. With names that close, closing or reading the wrong cursor is an easy slip that a reviewer could miss.

I'm renaming them to `contactsCursor` and `emailCursor`, a plain rename of every reference. I'm deliberately not restructuring anything here. The comment already notes that cost grows with the address book because of the per-contact query. A single joined query, or try-with-resources for closing, would be reasonable follow-ups, but they change behaviour and risk. Mixing them into a rename would make this harder to review.

The edge cases are all about keeping the control flow identical. The null check and the `getCount() > 0` check stay. The empty-but-non-null cursor is still closed in the `else if`. The inner cursor still gets no null check, as before. `emails.clear()` still runs after the outer close. In the adapter, `profileModels` becomes `phoneContacts` in `getCount`, `add` and `getItem`. That field holds `PhoneContact` items, so the new name matches its contents. No test should need to change; the existing behaviour of the contact list and deduplication by email is what a test should keep pinning down.